Some UI tests reach screens by calling the NavController directly with hand-built bundles instead of going the way a user would. Where a real path exists, such as tapping a notification, the tests should take it. Where none exists, the shortcut should be explained, so coverage reflects how the app is actually used.

Right now webinarLinkOpensInThePlayer calls nav.navigate to eventDetailsFragment with eventIdKey 7. That skips whatever leads a user to event details, so a broken tap handler or wrong argument wiring would go unnoticed. A user reaches this event from the notification "Product launch webinar starts soon". The notification tests already move to StandInSession.tapNotification and tapTab, so I'll use tapNotification here too and drop the now-unused nav from the destructuring. The test still has to land on the event whose location ends with "/content/help.html". Tapping that notification must lead there, or the idleUntil wait will never be met.

workshopsListedAndDetailsStartCalendarAndDialler also navigates straight to eventsFragment with eventTypeKey 2. No view opens a single type's list. Home's trainer tiles would, but observeSchedule gives them none. So the direct navigate stays, and I'll add a comment saying why, rather than invent a path the app lacks.